The data binding classes match variables and fire change notifications using hard-coded integer ids (4 for the adapter, 5 for the view model). When the variable id table is regenerated, for example because a variable is added or renamed, these numbers silently stop matching. Then setVariable rejects real variables and observers get the wrong id. The bindings should follow the current id table automatically.

Right now setVariable in LayClazzItemHeadBindingImpl compares variableId against literal 4 and 5, and setAdapter and setViewModel call notifyPropertyChanged(4) and notifyPropertyChanged(5). The comment even says these ids have to line up with the notify calls. All of that only holds while the BR numbering stays where it is. If a new variable name is added in alphabetical order before "adapter" or "viewModel", every binding in the app breaks without any compile error.

I'm switching each literal to the named constant, BR.adapter or BR.viewModel. That way the compiler resolves the ids from one source. The same pattern shows up in the other binding impls, like the medal, coupon, notification and section items, so they all change together. A few files, such as ActivityMainBindingImpl and ActivityEditImgBindingImpl, also need the BR import. I still need to check that every remaining impl can see BR. The stale "id 5" comments probably deserve a rewrite too. A test should pin down that setVariable(BR.viewModel, …) returns true, that any other id returns false, and that a property-changed listener receives BR.viewModel.